The track (locus) screen can misbehave when it is closed while a track request is still running: the response arrives after the map view has been destroyed. Its debug logging of the path can also crash when there is no path. Closing the screen mid-request should be quiet and harmless.

In LocusActivity, onDestroy destroys mMapView, clears adsView and calls super, but it leaves the HTTP requests that `client` started still pending. When one of them completes, its handler probably touches the map or the path data after the screen has gone. Separately, the debug line calls pathArray.toString(). If pathArray can be null at that point, which seems likely when a reply holds no points, a plain log statement throws.

I cancel this activity's requests on `client` first in onDestroy, with interruption allowed, before the map is destroyed. That way no callback can race the teardown. I keep this in onDestroy and do not move it to onPause, so that a request still completes while the screen is only backgrounded. For the log, I use string concatenation on pathArray directly, which prints "null" instead of throwing. A test should close the activity while a track request is outstanding and assert that nothing crashes afterwards.